Tapping the area code on the login/register screen does nothing, so users cannot choose their country code. This blocks anyone outside the default region from signing in by SMS or registering. The area code should open the country picker, as intended.

Right now, in YTXRegisterLoginContentFragment's view setup, tvSendCode gets a LoginClickListener(this, 1). tvAreaCode has no listener at all. There is only a comment saying its click belongs to the FragmentClickHandler dispatcher with ACTION_COUNTRY_PICKER, which was not in the build. That dispatcher is now available, and sibling screens are being wired to it in the same pass: the NFT market expand icon, the space list search icon, the upgrade dialog cancel button, and the notice search clear icon. So I import app.ui.fragments.FragmentClickHandler and set FragmentClickHandler(this, FragmentClickHandler.ACTION_COUNTRY_PICKER) on tvAreaCode. That replaces the comment.

I use the named constant rather than a bare integer like the neighbouring LoginClickListener(this, 1). The constant keeps the action readable. The listener is set before the when (loginType) branch, so it applies in every mode, 0 through 3. I still need to check whether any mode hides the area code. A test should confirm that tapping tvAreaCode launches the country picker and that the chosen code comes back to the field.